When analysis data is computed from the GUI thread, the lookup in the shared UI map can run into concurrent access from other threads. This risks corrupted map state or inconsistent results. The check-and-remove of stale entries must behave atomically so calculations stay reliable.

When the thread-local data is null and a proxy exists, the code falls back to mapUI. It reads the entry for the proxy. If that entry is a ThreadLocalData whose getTreeDocumentProxy() is not the same proxy, the entry is stale and gets removed. That is a get followed by a conditional remove on a map that other threads probably also touch. It runs with no coordination, so another thread could put a fresh entry between the get and the remove, and the fresh entry would be lost. If the map is a plain HashMap, concurrent structural changes could also corrupt it. I plan to wrap the get, validity check and remove in synchronized(mOther).

Switching to a ConcurrentHashMap with remove(key, value) is another option. It would need to change how mapUI is created, and that still needs a look. Other writers to mapUI need to lock on the same map, or synchronizing here protects nothing. I should check those, and check for a synchronizedMap wrapper, whose monitor is the wrapper itself. A test should run concurrent put and lookup on the same proxy. It should confirm that a fresh entry is never removed and that a stale one always is.